Patches whose MIDI string lists run past a small fixed number of slots are not read back correctly. The reader and the patch decoder only know the first 20 patch strings, and only a handful of strings for each of the two control pedals. Any string stored in a later slot is probably sized wrongly or skipped, so it disappears from the loaded patch. Every string slot the device supports, up to slot 171 in each run, should be read and placed in the right list. Without that, users with longer string lists lose data on a read.

Today the decoding switch in Fc300Patch lists its string slots one by one. It covers PATCH_MIDI_STRING_1 to _20, CONTROL_PEDAL_1_MIDI_STRING_1 and _2, and CONTROL_PEDAL_2_MIDI_STRING_1 to _6. Each group shares one body that splits strings between the two child lists, based on the counts read earlier (patchStringCount, cpStringCountA1, cpStringCountA2) and the running anchors. In SysexMessageReader.messageLength, the same slots appear as raw hex addresses that return a length of 21. A slot beyond those lists matches none of the cases in either switch, so its message is probably measured with the wrong length and then not routed into a list. The code knows nothing about string slots in general. It only knows the slots someone happened to write out.

The enum already has constants up to slot 171 for each of the three runs. Each slot sits at its run's first address plus 8 × (n − 1). I could spell out all 171 cases three times over in both switches, but that is hundreds of case labels that are easy to get wrong. Instead I will add a static method on Parameter that maps any slot of a run to the run's first slot and returns every other parameter unchanged. Both switches then call it and keep a single case per run. The decoding bodies do not need to change, because they never depend on which slot they received, only on how many have been seen so far.

The mapping must be exact. A value counts as a slot only if it is at or above the run's first slot, at or below its slot 171, and a multiple of 8 away from the first slot. If another parameter happened to sit on that stride inside a run's address range, it would be swallowed as a string, so I still need to check the enum for that. The lookup also depends on Parameter.fromValue resolving addresses of the higher slots to their constants. Non-string parameters, including the string-count parameters, must still reach their own cases untouched.

Tests should cover several cases. A patch with more than 20 strings should split them correctly by count into the selected and unselected lists. Control pedal 1 should handle a third or later string the same way, and control pedal 2 a seventh or later. messageLength should return 21 for slot 171 of each run. A parameter whose address is not on the stride, or sits above slot 171, should map to itself.